The light fx feature uses the unclear name "FenroVel" throughout: in packages, the tab adapter, the fragment, the data classes and the load task. This makes the code hard to find and follow. The feature should be named consistently after what it is, light fx. Behaviour must stay exactly the same.

ForwardingListener is a single bridge class. It implements many adapter and presenter listener interfaces, and one of them is FenroVelTabAdapter.TabSelectionListener, imported from app.fenrovel.ui. The adapter's own doc comment already says it manages "light fx categories", and the load task reads AssetsDirDataType.LIGHT_FX. So the code already treats this as light fx, and the FenroVel name only adds confusion. I am renaming the whole feature to LightFx: the app.lightfx.ui package, LightFxTabAdapter, LightFxFragment, the lightfx.data group and info classes, the lightfx load task package, and the adapter's listener field, which becomes lightFxAdapter. Keeping aliases or a partial rename would leave two names for one thing, so I won't do either.

In this file, only the import and the implements clause change. The interface name TabSelectionListener stays the same. CodedClickListener case 22 casts the listener to ForwardingListener and then casts target to the fragment, so those references must move too. Other uses, probably resources, layouts and callbacks such as FenroVelFragmentListener, still need a search. No behaviour changes. A build that compiles, plus a quick tab-click check, should confirm the rename.